The buyer's account screens have no way to reach several records the backend already serves. A buyer cannot see or fill in their real-name authentication (person or company, buying category, region, licence pictures, sales area, agent), either submitting it or saving it to finish later. They also cannot upload an avatar or pictures, see their buyer counts, page through contracts to sign or already signed, open a contract's viewable document, or browse their sample applications. The account screens need these so buyers can finish verification and follow their contracts and samples inside the app.

Today UserPresenter only covers login, settings, sub-users and article info. Each method wraps a model observable in request, passing Api.KEY and token(), then either a RequestCallBack or the view. articleInfo also passes true, the same flag I plan to pass for the contract detail, probably so that one-off lookup shows a loading state. The new authentication screen and the contract and sample screens are built on UserPresenter and UserContract.View. So the presenter needs one entry point per backend call, forwarding to the methods the UserContract.Model interface and UserModel now declare.

I split the methods by who consumes the result. Screens that only render one record or one page (the authentication record, a page of contracts, a page of sample logs, one sample) hand the data straight to mRootView::load. That keeps those activities free of callback plumbing. Calls whose result feeds a picker or a follow-up step (goods category, agents, region tree, buyer count, uploads, contract detail, submitting the authentication) take a RequestCallBack instead. I still need to confirm that the view's load accepts each of these payload types, whether an AuthBean, a ListBean of contracts or samples, or a single SampleBean. Pages and ids are ints at the call site, and I turn them into strings because that is what the model signatures take.

The uploads differ from everything else. The model takes a map of RequestBody parts plus a MultipartBody.Part, so key and token cannot go through as plain strings. I build them as text/plain parts in one shared helper, and the file goes under the form name "file" with its own file name and an image/jpeg type. Both the avatar upload and the general picture upload reuse these helpers instead of duplicating the multipart setup. Every picture is labelled image/jpeg whatever its real format, and the caller has to pass a file that exists.

Authentication can be submitted or only saved. Rather than expose two nearly identical methods, I take a boolean and pick between setAuthentication and waitAuthentication on the model. The fifteen form fields travel as a String array in the same order as MainService.setAuthentication. That ordering is fragile, so I note it in the doc comment and keep the field order in the activity matching the service. The region list always asks for region type "3", which should return the tree starting from countries; that needs checking against the backend. getAgent sends only the key, with no token. getContractDetail's result may carry no "viewUrl", and the screen has to handle null.

A test should pin down that the multipart map holds exactly "key" and "token", and that the file part is named "file" and carries the file's name. It should check that submit true calls setAuthentication and false calls waitAuthentication, with the fields passed through unchanged. It should also check that page and id numbers arrive as their decimal strings and that the region request uses "3".